On the results screens, picking a year (or month or quarter) that has no results shows "暂无数据" and zeroes both totals. The list still shows the rows from the previous period, though. An empty period should show an empty list.

Today the parseData methods in CYearFragment, CMonthFragment and CQuarterFragment handle a non-zero err by showing the server's info as a toast. Only on err 1400 do they also set total_salary and person_ax to "0.00元". The lv_fyc list is never touched, and CYearFragment's javadoc even says the list is left as it was. So after switching to a period with no data, the old rows sit under the zero totals. The fix is to clear the list in that same 1400 branch, by setting lv_fyc's adapter to null. I leave other errors as they are, so they keep whatever is already on screen, which matches how the totals behave. I also update the comments in all three fragments.

For the test, I extend the existing year test in TeamTest. It picks a year with no results through the date picker. It should still assert the toast and the "0.00元" total, and also that lv_fyc's count is 0. I rename the test to say it shows no rows. A null adapter gives a count of 0, so that assertion holds.